The VIP audio detail screen can crash while syncing with the playback service. If the screen's stored position no longer fits in the adapter's current list, clearing the old item's playing marker fails. The screen should still follow the service's current track without crashing.

When mViewModel.mPosition differs from AudioPlayManager.currentPlayIndex, the fragment does several things. It takes the adapter item at the old mPosition, sets its isPlayer to 0, and notifies that row with the "isPlayer" payload. Then it moves mPosition to the service index, sets the view pager's current item, and calls updateUIData. getItem on an index past the end of the adapter's data probably throws. That can happen when the list has been replaced or shortened while mPosition still holds an index from the earlier list.

I'll guard only the reset of the old item: clear and notify only when mPosition is below the adapter's data size. A null adapter counts as size zero, so nothing is touched. Everything after the guard still runs, so the pager still follows the service. I'm not clamping mPosition to the list size, because the pager position should come from currentPlayIndex, not from stale state. Negative indices aren't covered by this check, and whether currentPlayIndex can be invalid still needs a look. A test should set mPosition past a shortened list and confirm there is no crash and the pager ends on currentPlayIndex.